The adapter that lists approvals chooses its row layout and its click behaviour by comparing the app_state string resource with the bare literals "1" and "2". The same unexplained literals are repeated across many screens, so a reader cannot tell which mode each number stands for, and a typo would fail silently. These checks should name the modes they test and share one definition with the rest of the app. Behaviour must stay exactly as it is.

In the approver adapter, onCreateViewHolder returns the header holder for header rows. Otherwise it inflates list_item_approver when app_state equals "1", and falls through to another layout when it doesn't. In the row click handler, "1" shows the overlay and calls ApprovalLoader.loadApprovalConfirm. "2" stores the SI type on the shared TransferDetail and carries on from there. Other screens do the same string comparison, with "0" as a third value. I want every one of them to refer to a named constant on GlobalVariable, since that class already holds app-wide tags such as pinActivityTag. From how each branch is used, the names are probably TAG_APP_STATE_DEMO for "0", TAG_APP_STATE_RESTFUL for "1" and TAG_APP_STATE_MOBILE_FIRST for "2". Turning app_state into an enum or a boolean helper would be a wider redesign than this cleanup needs, and the value still comes from a string resource, so string constants fit.

Here that means importing GlobalVariable and swapping the three literals. The constants have to hold exactly "1" and "2", or the layout choice and click routing change without anyone noticing. The same replacement is needed in the bank account adapter, the approver confirmation activity, the transaction history screen, DynamicForm3Activity and probably other screens, so nothing keeps a stray literal. A small test should check the constant values and that state "1" still inflates list_item_approver.